The promo-related lifecycle observers implement an interface named e_2, and their start and stop callbacks take a t_2 parameter. Nobody can tell from these names what the classes observe. They should use the standard lifecycle observer and owner types so readers and tools recognize them, with start/stop behavior unchanged.

GoProBottomSheetDialog implements e_2 and overrides onStart(t_2) and onStop(t_2). On start it refreshes its promo views through updatePromoViews(rootView), and on stop it does nothing. The same e_2/t_2 pair shows up in PromoInfoUpdateTask and MainMenuDrawerAdapter. Judging by the method set (onResume, onStart, onStop taking an owner), e_2 is probably the default lifecycle observer interface and t_2 the lifecycle owner. I'll switch each class to DefaultLifecycleObserver and LifecycleOwner instead of adding a wrapper or alias, which would leave the unclear names in place. o_2 stays because its meaning is still unclear.

Every implementer has to change together, because an onStart(LifecycleOwner) override won't compile if the interface still expects t_2. Other files using e_2 or t_2 still need a look. I also need to check that onResume() with no parameter still matches a method on the new interface. A test should confirm that starting the owner triggers updatePromoViews and that stop leaves everything unchanged.